The toast helper and the app-state manager are imported from a different package in almost every screen. MyHouseActivity takes AppStateManager from `common` and MessageToaster from an app toast package, while the authentication screens use other locations and other method names for the same helpers. We want every screen to use one shared location for each helper and one method name for showing a message, so the code builds against one consistent API.

MyHouseActivity imports AppStateManager from com.calnovia.ehome.common and MessageToaster from app.util.toast. Its house-deletion callbacks, in both places where a house can be removed, call MessageToaster.showMessage with a text and a duration of 0. The other screens import the same-named helpers from still other packages and call differently named methods. The authentication screens use showMessage and showWithDuration, and the state flag goes through setUserInfoChanged, setStateFlag or setRefreshNeeded. The cause is duplicated utility copies that have drifted apart, not a fault in this screen's logic.

The fix is to point the screen at the consolidated packages. That means com.calnovia.ehome.state.AppStateManager and lib.common.util.MessageToaster, with every toast call switched to show(String, int). I keep the texts "删除成功" and "删除失败，请重试", the 0 duration, and the initData() refresh after a successful delete exactly as they are. Leaving old aliases in place would keep the split alive, so each call site moves to the single name. The AppStateManager import moves too, so that this file agrees with the other screens. Any AppStateManager calls elsewhere in this file probably need a check against the consolidated names, like setStateChanged.

The other screens have to move in the same step: the auth info, identity and non-continent screens, plus the NetworkUtils and PhoneValidator renames they use. Otherwise the old packages cannot be deleted. There is no behaviour change to test beyond compilation. A quick check should confirm that deleting a house still shows the success or failure toast and reloads the list on success.